The ad banner block in the game list adapter is hard to read. Its local names are unclear: a list called `list_`, a throwaway `adInfo_` that only exists so it can be added to that list, and a banner called `mXBanner`, which is styled like a member field even though it is a local view. A comment in the click handler also refers to the list by its old name. The names should say what they hold, and the comment should stay accurate. Ads must look and behave exactly as they do now.

When the ad section is shown, the code builds a list of `SimpleBannerInfo` objects, one per `IconBean` in `boxListBean.getAd().getContent()`. Each one is an anonymous subclass that returns the icon's image and title. It then gets the `XBanner` from `R.id.xbanner_ad`, sets the data with the `item_panel` layout, and loads each page through Glide by indexing back into the list. The click listener indexes `content` instead and relies on the two lists having the same order. The logic is fine. The trouble is the names: `list_` and `adInfo_` carry trailing underscores that say nothing, and `mXBanner` uses the member-field prefix on a local.

I am only renaming and tidying. The list becomes `adInfoList` and the banner becomes `adBanner`. The temporary `adInfo_` goes away, and the anonymous instance is passed straight to `adInfoList.add(...)`. I could keep the temporary under a better name, but it is used only once, right away, so building it inline is clearer.

Every use inside the `loadBanner` callback also has to change: the Glide `load` call and the `setText` call both index `adInfoList`. The comment in `onItemClick` that says `content` is in "the same order as list_" should name `adInfoList`, or it will point at something that no longer exists. Java needs captured locals to be effectively final. The list is never reassigned, so capturing it in the anonymous adapter still compiles, and the same holds for `iconBean` inside each anonymous banner info. I should check that nothing else in the method still uses the old names, and that `adBanner` does not clash with any field or other local in that scope.

Nothing about behaviour should move. There are no new branches, the same view IDs are used, and the click path still reads `content.get(position)`. So a test, if any, should only confirm that nothing changed: with N ads, the banner shows N pages, each page's image and title come from the matching `IconBean`, and tapping a page acts on the `IconBean` at that same position. A successful compile plus a quick manual check of the ad carousel is probably enough.